In the car config screen the identifiers are named after the wrong things, which makes the code easy to misuse. The int stored as "articleId" is really a spec id that goes to the config tab, and the pager adapter's string "articleId" is really the model id that feeds the related-articles tab. Its "carId" holds that same spec id. Please rename these, and the parent-fragment locals called fragmentFactory, so each name says what the value is. Behaviour, including the saved argument key, should stay exactly the same. Correct names matter so the next person doesn't wire the wrong value into a tab.

Right now CarConfigFragmentContainer keeps an int field named articleId and a String modelId. When it builds the DetailPagerAdapter, it calls setArticleId(modelId) and setCarId(articleId). The adapter then passes carId to CarDetailConfigFragment.newInstance at position 0. At other positions it parses articleId and passes the result to RelateArticleFragment.newInstance. So the value called "articleId" in the container ends up as "carId" in the adapter, while "articleId" in the adapter is actually the model id. RelateArticleFragment even stores its argument under MODEL_ID_ARG while naming the parameter articleId. Nothing is broken, but the names cross over, and the call site reads as if the arguments were swapped.

I will rename the container field and the newInstance parameter to specId. In the adapter, carId becomes specId and articleId becomes modelId, with matching setSpecId, setModelId and getModelId. The RelateArticleFragment parameter becomes modelId. In the container the calls then read setModelId(modelId) and setSpecId(specId), with the values flowing exactly as they do today. The local fragmentFactory in the menu listener is just the parent MainFragmentContainer, so parentContainer is the honest name. I will apply the same rename in CarFragmentContainer for consistency.

I am deliberately keeping the bundle key string "articleId" in both putInt and getInt. The newInstance comment warns that a mismatched key silently falls back to 0. A fragment restored from saved state would also still carry the old key. Renaming the key buys nothing and risks a silent 0. The existing behaviours stay untouched: a missing bundle leaves specId at 0, and a modelId that does not parse leaves the related-articles fragment null. Any other callers of setCarId, setArticleId or getArticleId on the adapter still need a look and must move to the new names, or the build breaks.

A test should check that newInstance followed by onCreateView yields the same specId, modelId, display and name. It should also check that adapter position 0 receives the spec id and position 1 receives the parsed model id. That pins down that the rename did not swap the two values.